Tuning values such as the "original" voice id, ad reward times, unlock prices and the recent-search limit are hard-coded as bare literals scattered across the app. This makes them easy to get out of sync when one is changed. The wanted outcome is a single shared place to read and adjust them.

In this utility file, resolveAudioVoiceNames checks whether book.selectedVoice equals the literal "original". If it does, it reports the names of audio-flagged authors; otherwise it reports the selected voice alone. The same "original" id also appears in other places. VoicesUseCase uses it as the first entry of the voice list, and BookWithBookmark.defaultVoice uses it as a fallback. Nothing ties these copies together, so renaming the id in one spot would quietly break the comparison here. I will move these values onto one shared FlingParams holder. Each call site then refers to the same definition instead of keeping its own literal. I am not adding a voice enum, because it is a wider change than this task needs.

In this file the only edit is to import FlingParams and compare against FlingParams.originalVoiceId. Behaviour stays the same as long as that constant equals "original". A test should pin that value. It should also check both branches: with the original voice, only audio-flagged authors are reported, and with any other voice, a single-element list containing that voice is returned.